The "send to many" screen, in modes 0 and 1, builds its recipient list from a single group's contacts. It then drops every contact whose id is already a contact key, which can empty the list. Users should see all visible contacts except blocked ones.

Right now, when mode is 0 or 1, SendToManyScreen fills recipients with getContactsForGroup(ConversationManager.getGroupName(id)). That scopes the list to one group. It then removes any contact for which communityData.containsContactKey(contact.getId()) is true. Contacts pulled from the community data are very likely keyed there already, so that filter probably discards most or all of them. It does not express the intent we actually want, which is to hide blocked people.

I'll source the list from getVisibleContacts(true) instead. I should still check what the true argument means for these callers. The removal test becomes communityData.isBlocked(id). The loop that advances the index only when nothing is removed stays as it is, so consecutive blocked contacts are all caught. The null fallback to an empty Vector also stays. A test should feed several contacts, including adjacent blocked ones, and assert that exactly the unblocked ones remain.